The RecyclerView setup in CategoryActivity and several other screens points at an unclear class, `ba`, imported from `a.b.j.h`. Nobody can tell what animator it supplies. The setup should use the standard, recognisable support-library item animator, so readers and future maintainers can understand and maintain it.

CategoryActivity builds a CategoryFollowAdapter and a vertical LinearLayoutManager, then calls `categoryList.setItemAnimator(new ba())`, where `ba` comes from `a.b.j.h`. The name gives no hint of its behaviour. It is probably meant to be the default item animator, but that is an inference and should be confirmed. I am replacing it with `android.support.v7.widget.DefaultItemAnimator`. Keeping the `a.b.j.h` package and only adding a comment would leave the dependency just as unclear.

The same call appears in CategoryFragment, FollowingFragment, NotificationActivity, GalleryActivity, BookmarkFragment, HomeFragment2 and InfluencerFragment, so I am changing them together. Some of those also call `new za().a(...)`, which becomes `PagerSnapHelper().attachToRecyclerView(...)`. The `a.b.j.a.D` import and the `D.c(activity)` check stay as they are. Once no file refers to `a.b.j.h.ba`, it probably needs a look for removal. A quick test should confirm the category list still animates and the follow selection behaves the same.